The JSON parsing helpers in LeadsSimilarJobRepository import and catch a Gson type named `o_2`, which is not part of Gson's public API. The catch clauses and the KDoc refer to this unclear name, so the code is hard to read and may not compile against the real library. Both helpers should catch Gson's documented syntax error, and malformed JSON should still fall back to an empty list or an empty `Tags`.

At present `convertBullets` and the `Tags` helper wrap `Gson().fromJson` in a try and catch `o_2`. On that exception they log with `Print.i` and return `arrayListOf()` or `Tags("")`. `o_2` is not a type I can match to anything in Gson's public surface. The only thing `fromJson` throws for malformed input that these handlers are meant to absorb is `JsonSyntaxException`. The right fix is to import and catch that. Catching a broader `Exception` or `JsonParseException` would change behaviour and could hide other failures.

The KDoc must say `JsonSyntaxException` instead of `o_2`. Its note that a null result still throws from `!!` stays true, and I leave that behaviour alone. `exception.message!!` could throw if the message is null, which probably needs a look. Other files reference similarly unclear names such as `s_2` and `r_2` in place of `JsonSyntaxException` and `a_2` in place of `TypeToken`, and I am fixing those too. A test should show that malformed JSON yields an empty list or `Tags("")`, and that valid JSON parses normally.